The Robolectric tests under the activity packages each run directly on Robolectric's stock runner. That leaves no single place to apply shared test setup or configuration. OtherInformationTest and its sibling tests should all run under one project-wide runner, so that setup stays in one place and the tests behave consistently.

OtherInformationTest is annotated with @RunWith(RobolectricTestRunner.class), as are MyInformationTest, MyAlbumTest, MyCollectTest, MyExpressionTest, MyAdviceTest and PickPhotosTest. Any environment tweak the app's tests need has to be repeated in every class or done through per-class annotations. The simplest fix is to point every class at a project runner in com.sydedex.chatuidemo, AppTestRunner, and put the common behaviour there. I prefer that to copying a @Config or a setup block into each file.

In this file the change is small. I import AppTestRunner, change the @RunWith argument, and drop the RobolectricTestRunner import, which is no longer used. The Robolectric and ShadowAlertDialog imports stay, because the test bodies still use them. The same edit goes into each sibling class. The runner itself still needs a look to make sure it extends Robolectric's runner correctly. Afterwards the existing tests should pass unchanged, which shows the new runner keeps current behaviour.